The circular countdown timer can't be declared in an XML layout: inflating a layout that uses it fails because the view doesn't support being built from XML. It should be usable from layouts and draw a sensible ring with default settings until code configures it.

The LayoutInflater builds custom views through the constructor that takes a Context and an AttributeSet. CircleCountdownTimer extends View but probably has no such constructor, so any layout that names it fails at inflation. Adding that constructor is the fix. I'll call through to super(context, attrs) and, since I want the view to draw on first layout, also set up what the ring needs: the bounds RectF and two anti-aliased Paints in STROKE style, one for progress and one for the background track. I won't read custom XML attributes yet; the existing setters configure the view after inflation, so plain defaults are enough.

Defaults matter. The range is 0 to max, and a max of 0 risks division by zero when computing the sweep, so I'll set max to 100. The arc should start at the top, so startAngle becomes -90. strokeWidth and color stay at their zero defaults until the setters run. I still need to check whether onDraw or onSizeChanged reads strokeWidth before a setter has set it. A test should inflate a layout containing the view, confirm no exception, check that max is 100 and startAngle is -90, and confirm the paints are non-null so a draw pass doesn't crash.